The storage helper for sensitive string values is built on a `secure.prefs.EncryptedPreferences` class. The project needs to use the `com.securepreferences.SecurePreferences` library for this instead. Reads, writes and clears must keep working as they do now: same call arguments, an empty string for a missing key, and the store cleared before each write.

Today `SecurityStorageUtils` creates a new `EncryptedPreferences(context, "SECURE_PREFS_PASSWORD", token)` on every call and uses it as a plain `SharedPreferences`. `getStringSp` reads with a default of "". The write method calls `clearStorage` first, then writes with `apply()`. `clearStorage` opens the store with a fixed token, "klfsh", and clears it. The goal is to move to `com.securepreferences.SecurePreferences`. That class also takes (context, password, name) and is a `SharedPreferences`, so the narrowest fix is to swap the import and the three constructor calls and leave the rest alone.

I am not adding a shared instance or changing the call pattern. A direct swap keeps the behaviour as it is, and the doc comment only needs the new class name. The build file probably needs the new dependency and the old one dropped. Any other files that still refer to `EncryptedPreferences` need checking too. A test should confirm that a missing key returns "", and that a value written with a token reads back with the same token.

One thing to check: `clearStorage` uses "klfsh" while reads and writes use the caller's token. If the third argument selects the preferences file, the clear may act on a different store than the write. `apply()` is also asynchronous, so the test should account for that timing.